The answer-tracking code in the quiz manager is hard to read because its names say the wrong thing. The rate method is documented as returning the wrong-answer share, but its name suggests a general answer rate. Every method takes a parameter called videoId, while callers actually pass a question's type. The locals also have vague names like find, vi and db. Please rename these so they describe what the code really counts and keys on, and update the callers to match. Behaviour and the stored preference data must stay exactly as they are.

QuizManager keeps two cached lists of AnswerRecord, one for right answers and one for wrong answers. Each record holds an id and a count. recordRightAnswer and recordWrongAnswer look up the id in the matching list. If they find it they increment its count; if not they append a new record with count 1. They then write the whole list back to AdPreferences as a JSON array. The load methods parse that array back and return null when the stored content is empty, has no entries, or fails to parse. getAnswerRate reads both counts for one id. By its own doc comment it returns the wrong share as a truncated whole percent, and wrong counts below 3 are treated as 0.

The problem is that the names don't match what the code does. The method is documented as a wrong rate but is called getAnswerRate. The key is called videoId, yet the caller in VideoAnswerFragment's onPageSelected passes question.type and then compares the result against 30 to decide what happens to questions of that type. So the records are keyed by question type, not by video. Anyone reading only QuizManager would get that wrong. The locals add to it: a boolean named find, a new record named vi, and lists named db.

I plan to do a pure rename. getAnswerRate becomes getWrongRate, videoId becomes type in all three public methods, find becomes found, vi becomes record, and db becomes records in the load and save methods. I also want the save doc comment to say "a null list" instead of "a null db". I could rename AnswerRecord.id as well, since it holds a type. But that field is also what toJson and fromJson serialize, and I don't want to risk the persisted format, so I'm leaving it alone. For the same reason the preference accessors getVaRight, setVaRight, getVaWrong and setVaWrong stay untouched. Data already saved must keep loading.

There are two small tidy-ups beyond renaming. The save methods can pass array.toString() straight to the setter instead of going through a temporary. The load loops can call array.getJSONObject(i) instead of casting the result of array.get(i). For a non-object element, the cast throws ClassCastException and getJSONObject throws JSONException. Both are caught by the same catch of Throwable, so the observable result doesn't change. In both versions an element that fails mid-loop leaves records holding the entries parsed before it, and that partial list is what gets returned.

The only caller of the renamed method I know of is the onPageSelected call in VideoAnswerFragment, and it has to switch to getWrongRate. The recordRightAnswer and recordWrongAnswer call sites keep the same signatures, so only their parameter name changes. I still need to search the rest of the project for other uses of getAnswerRate before I'm sure nothing else breaks at compile time. The fragment and adapter are getting related renames in the same pass, so I'll make sure those stay consistent.

Tests should pin down behaviour that must not move. With 2 right and 3 wrong for a type, getWrongRate should return 60. With 2 right and 2 wrong it should return 0. Recording a new type should add a record with count 1, and recording it again should bump that record to 2 without adding a second entry. A save followed by a fresh load should round-trip the records. Empty or malformed stored content should load as null, and getWrongRate should then fall back to an empty list instead of failing.